The plugin manager's HTTP requester has two problems. A stalled server can hang a POST or a file download forever, which blocks the single worker and every request queued behind it. Error responses such as 404 or 500 also reach callers as successes, so their bodies are treated as valid data. Requests should time out, and error statuses should be reported as failures in both HTTP posters.

Right now the POST path and the GET download path both call setReadTimeout(0), which disables the read timeout. The comment beside it even admits that a stalled server blocks the single worker. For the response, getResponseCode() is called and its value thrown away, and readResponse goes straight to callback.onSuccess. So a 4xx or 5xx body looks just like real data. I'll reuse connectTimeout as the read timeout on both connections rather than add a separate setting. It already bounds the connect phase, and one value keeps the configuration simple. The POST comment needs rewording to match.

For the status, anything at or above HttpURLConnection.HTTP_BAD_REQUEST goes to callback.onFailure(responseCode, body). Everything else stays onSuccess, so redirects and 2xx behave as before. One edge case: getInputStream throws on error codes, so readResponse probably needs to fall back to the error stream, and I need to check that. If reading throws, it lands in the existing catch block. The OkHttp-based PluginHttpClient should use the same threshold so the two posters agree. Tests should pin down that a 500 reaches onFailure with its code and body, that a 200 reaches onSuccess, and that a server which never responds fails within the timeout.